The welcome hero image and the start-button icon build their vector painters through a project-local `vector.PainterResources` wrapper. They should use Compose's standard vector painter instead, so this welcome UI stays on the framework's own API and doesn't depend on that separate helper.

Right now `WelcomeHeroKt` chooses an `ImageVector` and a drawable id, with `DrawableIds.welcomeHeroLight` in one branch. It loads the vector through `VectorResources_androidKt.vectorResource` and passes the result to `PainterResources.rememberVectorPainter` together with the composer and a changed-flags value of 0. `WelcomeStartButtonLambda` does the same for `DrawableIds.syneRenIcon`. Both call sites already pass exactly what Compose's `VectorPainterKt.rememberVectorPainter` takes: the `ImageVector`, the composer and the flags. So I can swap the import and the call target and leave the arguments alone.

Both call sites still get back a `VectorPainter`. The button passes it to `ImageKt.a` with flags that include `VectorPainter.J`, so that path keeps the same type. Other files that still import `vector.PainterResources` probably need the same change, and I should search for them before deciding whether the helper can go. A check worth running is that the hero image and the 20 dp button icon still draw from the same drawables.